In the course picker, the search and the course list do not stay in step. When a new set of courses is passed in, the screen keeps showing the old rows until the user searches again. The rows the RecyclerView reads are also rewritten by the filter while it runs in the background. I want new courses to appear at once, and filtering should never touch the rows the list is drawing from.

Right now searchableList is a val that the adapter binds rows from. setListItems only replaces listItems and calls notifyDataSetChanged, so the redraw still reads the stale searchableList. performFiltering runs on the Filter's worker thread. It clears searchableList in place and refills it. publishResults ignores results.values and just redraws. So the same list the RecyclerView reads on the main thread is emptied and rebuilt off it, which can hand the adapter a size that no longer matches its contents.

I'll make searchableList a var. performFiltering will build a fresh local list and return it as results.values. publishResults, which runs on the main thread, casts that value back and swaps it in before notifying. I considered keeping one list and adding a lock, but swapping in a new list is simpler and matches how Filter is meant to be used. setListItems will reset searchableList to a copy of the new courses. That drops any active search, and the doc comment should say so. A blank or null query still restores every course. The group, question and ATG course adapters have the same pattern, so they get the same treatment. A test should check that after setListItems the new courses are shown without searching. It should also check that a query narrows the rows and that clearing the query brings them all back.